The waiting-room tests check that a patient's queue place and estimated wait come from join time and the number of doctors. Nothing checks what happens when an earlier patient leaves the room. The wanted test has the patient start second, then has the earlier patient leave, and expects the screen to move up to first with a shorter wait, so a stale place or wait is caught.

The test queuePlaceFollowsJoinTimeAndWaitSharesTheDoctors builds the whole scene inline. It makes staff clients for hcp-11, hcp-12 and patient-earlier and adds them to the staff list. It opens a room, describes the complaint as "Fever", and waits until the place view reads "2nd". It then asserts that the minutes view reads "14", which is 15 minutes shared by two doctors, in whole minutes, for each patient up to and including this one. I want a second test that starts from that same state. Copying the setup would duplicate the staff loop and the wait, so I'll move it into a private helper that returns the WaitingRoomActivity once the place is "2nd". The existing test then only asserts "14".

In the new test, staff.get(2) is the patient-earlier client, going by the order of the loop. It leaves presence on the "waiting-room" channel. The leave is asynchronous, so I'll use AppDriver.waitUntil for the place to become "1st" rather than reading the view at once. After that, minutes should read "7", which is 15 shared by two for a single patient, rounded down. Checking the minutes only after the place changes assumes both views update together, which probably holds but is worth confirming.